The fields on RequestParams have misleading names. The map the URL interceptor fills with query parameters is called `headers`, yet it is never sent as HTTP headers; it is appended to the request URL. The login map is called `params`, and the JSON error is called `item`. Rename them to say what they hold, so readers stop treating query parameters as headers.

Today UrlInterceptor collects every query parameter of the matched URI into a map, assigns it to `request.headers`, closes the web view and reports "url_intercepted". Later, BookingApi.applyQueryParams reads that same `headers` field, sets each entry on a GenericUrl built from the request, and nulls the field. So the field only ever carries query parameters, and the name `headers` is simply wrong. I'm renaming it to `queryParams` rather than splitting it into two fields, because there is only one use. The assignment here and the doc comment above it both change to match.

Because the field is public, every reader and writer has to switch over in the same change. That means applyQueryParams, CredentialsFragment (for `params` becoming `credentials`), and probably other users of `item`/`error` that still need a look. Nothing should behave differently. A test should pin down that after interception, applyQueryParams puts those parameters on the URL and clears `queryParams`, and that calling it a second time changes nothing.